AppHelper still relies on a set of local helper types for hosting pages, page lifecycle callbacks, device utilities, the background executor, HTTP result handlers and errors, and the free/unlock config request. The other screens are moving to the shared base library's equivalents, so AppHelper no longer fits with its callers and duplicates code the library already provides. Please move AppHelper onto the shared library types so callers can pass the library's page component directly. Behaviour must not change: update checks, forced-update rules, login and VIP flows, push tag upload and config loading should all work exactly as before.

AppHelper takes PageHost in every entry point that opens pages or shows UI: openVipCenter, isForceUpdate, openUrl, requireLogin, checkUnlock, checkPermissions, showPermissionAlert and others. It subclasses BasePage to hook onStart2 on the VIP center and login activities. It calls DeviceHelper for version names, version comparison, the device UUID, opening the market and installing an APK. It submits push work to ThreadPools2, and it handles config and user fetches through HttpClientBase.ResponseHandler, with an onFail(HttpError) override. Screens such as PagerCheckNewSmsCode, ActFeedback and PagerShare are switching to ViewComponent, ComponentCallback, SystemKits, ClientError and the PojoCallback/VoidCallback style with onError. Once they do, they can no longer hand themselves to AppHelper as a PageHost, so this file has to follow.

I want a straight type-for-type swap, not an adapter that wraps a ViewComponent as a PageHost. An adapter would keep the local types alive and add a layer for every call. The calls AppHelper makes on the host are getAppContext, dispatchActivity and postVisible. From the other screens' use, the library component probably offers these with the same names, so the bodies can stay as they are. BasePage becomes ComponentCallback, and I keep the onStart2 override. ThreadPools2.getExecutor() becomes TaskPoolFactory.getGlobal(). The free config fetch moves to UnlockHttpClient.getConfig, which replaces FreeConfigRequest.fetch.

The DeviceHelper mappings need the most care. isVersionLower becomes SystemKits.isNeedUpdate, and that is where a silent change could slip in. isForceUpdate must stay true only when the current version is below both lastest_version and min_version_support and force_update is exactly "1". checkUpgrade must still offer an upgrade when the version is below either one. So isNeedUpdate has to mean "current is strictly lower than target", with the same argument order, and I still need to confirm that in the library. openAppMarket becomes openAppStore with the same context, package name and download_url. I also need to check that its parameter order matches. The bare getDefaultString call at the top of getDeviceInfo, whose result is thrown away, maps to getBuildDisplayId. Its purpose is unclear, so I keep it as a call with no use of the result rather than drop it.

For the HTTP handlers, onFail becomes onError(ClientError) with the same bodies. In the config loader, each failure path must still call batch.mark on its own slot, 0 for the app config and 1 for the free config, and return false. That way one failed request cannot stop the completion runnable from running. The user info failure path must still run the optional callback. Because every override carries @Override, a method I forget to rename will fail to compile rather than be quietly ignored.

The imports of the old local types go away and the library imports take their place. Beyond this file, every caller that passes a PageHost into these static methods must now pass a ViewComponent. Some are already converted, and the rest still need a check across the project. The raw ComponentCallback used in addCallback should match what the library's addCallback expects, and that also needs a check.

Tests should pin down the version logic. isForceUpdate should be false when force_update is anything other than "1", or when only one of the two thresholds is higher than the current version. checkUpgrade should offer an upgrade for either threshold. The config loader should run its completion exactly once when both requests succeed, when one fails and when both fail. The VIP center and login result callbacks should still fire from onStart2 through postVisible.